Issue 122: a sent message that has been synced back from the server's Sent Items folder, and that the user opens by tapping it in that folder, shows raw MIME in the reading view. The MIME includes Content-Type headers and "--_" boundary lines. It should show only the text the user typed, as it does for other messages.

The existing Exchange test already sends a message with the subject "Quarterly report" and the body "Attached soon". It then checks that the outbox is empty after sync. The bug is on the reading side. When the server copy in Sent Items comes back, its body probably arrives or gets stored as the whole MIME message, not the extracted text part. The viewer then renders it verbatim. I still need to look at how the sync parser handles the body type for Sent Items items. I also need to check whether it stores MIME without parsing out the text/plain or text/html part. The fix belongs there, or in the place where the body is loaded for display, not in the test.

The test should go through the real UI path. It sets the first-enter preference so the main screen opens directly, picks "Sent Items" in the folder list, and opens the row by touch. Then it asserts that the rendered page contains the typed text in its own div. It must also assert that the page has neither "Content-Type" nor a "--_" boundary, so that a page showing both the text and the raw MIME still fails.